The GameDao interface has method names that do not match what the methods do. Several look swapped or shuffled. deleteGame actually deletes a stored player. getGame deletes a game_player row. getAllGames streams players. insertGame writes a game's turn columns. updateGame inserts a new game and returns its id. insertPlayers inserts cards. Anyone reading or calling the DAO has to check each doc comment or the implementation to learn what a call really does, and that invites mistakes. Every DAO method should be named for what it reads or writes, with the same behaviour as today.

Today the interface names come from the implementation, and the class comment says so outright: read each method for what it reads or writes. The doc comments are accurate but the names are not. deleteGame(playerId) removes a player row, getGame(gamePlayerId) deletes a game_player row, and getAllGames() returns a Flow of PlayerEntity sorted by name. removeCards replaces the selected decks. updateCurrentTeam and updateRound set ordering. updateRoundStatus sets a team's next player, and updateTurn records which team guessed a card in each round. insertGame and updateGame are the worst pair because each one does the other's job. The GameDaoImpl method comment even says "Despite its name". Callers such as GameSync show the confusion, for example by passing cards to something called insertPlayers.

I want to rename each method after its doc comment: deletePlayer, deleteGamePlayer, observePlayers, updateGameTurn, insertGameCards, updateDecksSelected, updateTeamOrder, insertGame (now the one returning Long), updateGamePlayerOrder, updateTeamNextPlayer and updateCardHits. The other choice the code suggests is to leave the names alone and lean harder on the comments. That keeps the trap in place, so I'd rather fix the names. The interface comment then loses its caveat, and the impl's "Despite its name" note goes away. Where parameter names were wrong, as with gameId for a player id, I correct them too.

The edge case to watch is the insertGame/updateGame swap. The name insertGame is reused with a different signature, taking GameEntity and returning Long instead of taking GameWithTurn. Any caller I miss could still compile against the new meaning if the argument types happened to fit, so I'll check each use. Here the types differ, which should make the compiler flag old calls. Callers to update include GameDaoImpl's overrides, GameRepository (observePlayers, updateEntries, removePlayer, saveTurn), GameSync, DeletePlayerSuspendLambda, newDraftGame along with its comment, and DataLayerTest. Other call sites probably exist and still need a look.

Behaviour should not change, so the existing tests are the main check. DataLayerTest's draft-game test should still pass using insertGameCards, and it is worth pinning that insertGame returns the id that the teams then reference.